Several files import `ResourcesCompat` under made-up aliases such as `ResourceColors` and `wr9`, and some also rename Gson types. This hides which library class is being called and makes the code harder to read and search. The real class names should be used everywhere.

In RRExpandTextView, `ResourcesCompat` is imported as `ResourceColors`, and both clickable spans get their colour through `ResourceColors.getColor(resources, ColorIds.primary, null)`. The alias suggests a project type that does not exist, and it gives the class different names in different files. `BottomWithAnimDialog` and the TC spannable factory call it `wr9`, for example. What it means is unclear, and anyone grepping for `ResourcesCompat.getColor` misses these call sites. I will drop the alias and use the real name at every call site. Behaviour stays the same, because it is the same class and the same arguments. I am keeping the other odd aliases, such as `R.anim as AnimRes` or `R.style as StyleIds`, for this pass.

I am doing the same in the other files that use the alias: `BaseDialogFragment`, `MapLocationView`, `RRCircleView`, `FTUDialog`, the TextView link helpers, and `CancelPolicyDialogFragment`. That last one also imports `Gson` as `JsonConverter` and `TypeToken` as `TypeReference`, so I am restoring those names too. If any alias usage is left behind, the build fails, so a clean compile checks the rename. For a test, expanded and collapsed spans should still render in the primary colour.